When the network is down and someone submits the overseas study or overseas insurance application, nothing happens. No message appears, and the form just sits there. The user can't tell whether the application went through. Both forms should say "请检查网络" when the submission fails and leave the user on the form, so they can retry once they are back online.

In both ApplyTeachActivity and ApplyInsuranceActivity the submit request has an onError callback, and that callback is empty. A failed send is therefore silently swallowed. The form stays open only because nothing closes it, and the user gets no signal at all. The fix is to show a short Toast with "请检查网络" from onError in each activity. Other screens probably use the same wording for network failures, so users see one consistent message. I won't finish the activity or clear the fields, because the entered name, ID, city, phone and country should survive for a retry. I also won't add a retry mechanism; a message is enough here.

The test belongs in PointsJobsTest next to the other overseas-form tests. It logs in, fills the study form and opens the insurance form, then stops StubServer so both submissions fail at the network. It restarts the server in a finally block so later tests are unaffected. For each form it clicks confirm, waits for lastToast to read "请检查网络", and asserts the activity is not finishing. ShadowToast.reset() between the two checks is essential: otherwise the insurance check could pass on the toast left over from the study form. The insurance form is filled with the existing fillInsurance helper, and the test's ShadowToast.reset() and StubServer calls need the ShadowToast and StubServer imports.